On the OTP screen, a user who types the full code still has to press Verify before anything happens. A complete code should be sent as soon as it is typed. A wrong code should show "The code is not correct", and the user should be able to type the code again.

Today the sign-in test fills in the mobile number, reaches OtpActivity, confirms that `et_otp` holds the code from the backend's answer, and then clicks `btn_verify` to reach DashboardActivity. So verification only starts from the button. I plan to hook the OtpTextView's completion callback so that entering the last digit sends the code. Another option is to watch text changes and count digits, but the widget already knows when the code is full, so I will use that. I still need to check whether the automatic fill from the answer fires the same callback. If it does, the screen could move on before the user touches it, and the test expects the wrong code to get its own reply.

The test should type a code that is sure to be wrong: "2222" when the real code is "1111", and "1111" otherwise. It then waits for the server's reply to show as the toast "The code is not correct". Next it sets the real code and expects DashboardActivity to start without any button press. Finally it checks `is_login`, and that the backend's user for `auth_token` has the mobile number. This proves that a rejected code does not block a later correct one.